The Resource interface in app.settings still returns the project's own app.content.Segment type from getParent, getRoot, getPath, getFile and getName. Neighbouring code has moved to Jetty types, so Resource should hand out Jetty buffers to keep implementations and callers consistent.

Right now Resource declares getParent, getRoot, getPath, getFile and getName as returning app.content.Segment. It also exposes getRequest as an AbstractResourceConnection and getInputStream and getLength. AbstractResourceConnection is moving off the in-house logging classes to Jetty's Log and Logger, and JarEntryConnection is moving to Jetty's IO. Keeping Segment here would leave this interface as one of the places still tied to an in-house type while its neighbours switch to Jetty. I'll change those five return types to org.eclipse.jetty.io.Buffer and swap the import. getRequest, getInputStream and getLength keep their signatures.

Changing an interface signature breaks every implementer and caller. So each Resource implementation needs its overrides retyped, and any code that used Segment-specific methods on these results needs a look. An adapter layer is the other option, but it would keep the Segment dependency alive. Compilation is the main check. A test should confirm an implementation's getName and getPath return Buffers with the expected content.